The third tarot card flip listener has fallen out of step with the classes it drives. It still uses old names for the glow view's animation state, the loading overlay's progress fields and start call, and the activity's share hook. It also reads a stroke-width table from the smoke view that it never uses. As a result, the flip no longer builds against the current views. The flip should behave as before: pause for sharing at the same point, start the glow, and start the spinner reveal. It should do this through the names those classes now expose.

Right now the update listener watches the rotation angle. When shareState is 1, no share is already waiting, and the angle reaches 2520 degrees, it marks shareWaiting, pauses the animator and calls openShare on the activity. Later it builds a glow HeartsView, sets running to true and startTime to 0, and fades the glow in. It also creates a LoadingSpinnerView, seeds progressStart and progressEnd (both clamps come out to 0), clips it to zero width, and calls startAnimation with a TarotRevealRunnable3 in mode 1. Inside the rect setup there is also a local strokeWidthFactors copied from SmokeView, which nothing reads.

The cause is renaming elsewhere. Other code already treats HeartsView's run flag as animating. TarotFlipListener2 seeds the spinner through lastProgress and holdFraction and starts it with play. SettingsHandler prepares its work through showShareLoading on the activity. So I need to point this listener at animating, lastFrameNanos, lastProgress, holdFraction, play and showShareLoading, and drop the dead SmokeView read. That read probably points at a field that no longer exists, and it does nothing here anyway. I could add compatibility aliases on the views instead. I prefer not to, because that leaves two names for the same state, and it is easy to set one while the view reads the other. Keeping startAnimation would also overload the name View already uses for an Animation argument. That is probably why the spinner's entry point was renamed.

The logic itself must not move. The share guard stays at angle >= 2520 with the same shareState and shareWaiting checks. It still sets shareWaiting, pauses and returns early, so the loading call fires once per flip. The nested max/min expression still yields 0 for both progress fields, with lastProgress assigned first and holdFraction taking the max against it. The glow view should still get its frame timestamp reset to 0 before postInvalidateOnAnimation, so the first frame doesn't see a huge time delta. I should check whether showShareLoading does what openShare used to do. If it only shows a loader, whoever resumes the paused animator has to call it in the right order.

A test should drive the listener with fake angles. It should check that crossing 2520 with shareState 1 pauses the animator, sets shareWaiting and triggers the share loading exactly once, and that later frames do not trigger it again. It should also check that after the glow is attached, animating is true and lastFrameNanos is 0. Finally, the spinner should end up as the activity's ovalView with both progress fields at 0, playing a reveal in mode 1.